On the pro drawing screen, several toolbar buttons do nothing useful when tapped. Smudge, fill and selection should each become the canvas's active tool and show as selected, with the brush button no longer selected. The layer button should hide the layer list when it is showing and show it again on the next tap. The clipboard button should open the clipboard menu, with paste and clear clipboard, anchored under the button. These are core drawing actions that users reach from the toolbar, so each button needs to do what its icon promises.

The toolbar controller already wires undo and redo to the presenter inside the view manager, but the smudge, fill, selection, layer and floating clipboard buttons are not hooked up there. The behaviour belongs in the same block, next to undo and redo, so all toolbar wiring lives in one place.

Smudge has a brush panel like the brush, so it can go through the existing onToolButton path with TOOL_TYPE.SMUDGE. Fill and selection have no brush settings. A tap first closes an open brush panel through brushViewDelegate.hideIfVisible(). Only when nothing was open does it ask the presenter's toolCoordinator to switch tool, via its H method, whose name is unclear but which takes the TOOL_TYPE. The layer button toggles the layer list using PelsaTiaUtils.showLayout and hideLayout on layerController's layout. It decides the direction from the current visibility and keeps the button's selected state in step through setLayerSelected. The clipboard button first calls closeSelectionMode, so a live selection doesn't fight the menu, and then asks the clipboard tip to show its menu anchored at the button.

Edge cases: the layer list is probably already visible on a fresh canvas, so the first tap should hide it, not show a second copy. The show and hide are animated, so a test must let the main looper run for a while, not just idle once. Fill and selection should not switch tools when the tap only dismisses a panel. The cast to ProDrawingPresenterImpl is optional, so a different presenter quietly does nothing.

Tests should pin down several things. For each of smudge, fill and selection, a click makes canvas(activity).getCurrentTool() equal that tool, shows the button selected and leaves the brush button unselected. The layer list starts VISIBLE, becomes GONE after one click and VISIBLE after a second, with about 500 ms of looper time after each. After a clipboard click, the clipboard tip's menuWindow is showing and its content holds the clipboard_interaction_paste view.